The dialog offering to jump to the furthest read location wires its positive and negative buttons through a separate listener class. That class sits in an unrelated package and switches behaviour on a bare integer flag. The button handling should live beside the dialog in `FurthestReadLocationUtil`, with each button's intent explicit and what the user sees unchanged.

Right now, after `dialog.show()`, both buttons get a `FurthestReadLocationClickListener` built from the dialog, the location and an integer, 0 for positive and 1 for negative. Keeping that class means a file elsewhere has to understand this object's dialog, and the meaning of 0 and 1 is hidden from anyone reading this code. I'll swap each listener for a Kotlin lambda that calls a handler in `FurthestReadLocationUtil`, passing the dialog, the location and the clicked view. The handlers get the short names `c` and `d`, one per button. That drops the import and the integer switch.

I'm not building a single handler with a flag, because that would just move the magic number inside this object. The handlers must match what the old listener did for each index, including whether and when the dialog is dismissed. That needs checking against the old class before removing it, and other callers of it need a look too. A test should click each button and assert the navigation or dismissal result, plus that cancelling still reaches `onDialogCancelled`.